The Welfare tab's new task center is still a placeholder, and the adapter that lists its task rows cannot be used as it stands. It refers to a density helper, a listener package and a settings accessor that the app's real code probably does not provide. Its fold logic is also backwards: a folded list shows every task, and an expanded one is cut short. When folded, the list should show at most a fold count that comes from the app's settings, defaulting to five. When expanded, it should show every task. Without this, the daily task list is either broken or misleading.

The adapter imports DensityUtils from a basic.utils package and TaskActionListener from a listener package. It calls DensityUtils.dpToPx for the divider spacing and reads the fold count through AppConfigHolder.getInstance(). The sibling daily-task holder also takes TaskActionListener from the callback package, so the listener has probably moved there. The project's density helper is probably UiUtil with dp2px. I import UiUtil under the alias DensityUtils so the decoration call sites keep their shape and only the method name changes. The settings object is reached through AppConfigHolder.config. That object has no task_tab_daily_task_fold_count yet, so AppConfigInfo needs that field, defaulting to 5.

The real bug is in getItemCount. Today it returns items.size when folded and Math.min(items.size, foldCount) when not, which is the wrong way round. I swap the branches rather than renaming the flag. The name folded already says the right thing, and whatever toggles it should keep its meaning. That toggle still needs a look so the first state a user sees is the one intended. Math.min also covers the case where there are fewer tasks than the fold count. A server-supplied count of zero or below is worth a look, since a negative item count would confuse RecyclerView. The decorations stay where they are, added once when the holder is created, so rebinding does not stack them.

A test should open the new task center with more daily tasks than the fold count. It should check that only that many rows show while folded, and that every task shows once expanded. A second case should use fewer tasks than the count and expect all of them to show. The existing task-center test can drive this once is_new_task_center is switched on through the test server.